The spinner-closing branch of LazyProvider reaches into PowerSpinnerView through opaque members: a field `d`, a static helper `h`, and a manual reset of that field. Closing the popup should go through the view's public showing state and dismiss call. That makes the intent readable and stops the code depending on internals. Separately, `ButtonAdapter` should resolve to the image select fragment in this package.

Today case 5 of LazyProvider checks `view.d` to learn whether the spinner popup is open. If it is, it calls the static `PowerSpinnerView.h(view, false)`, dismisses `spinnerWindow`, and writes `view.d = false` by hand. The names don't say what they mean. Clearing the flag from outside duplicates bookkeeping the view probably does itself on dismissal. I'll switch to `view.isShowing` and `view.dismiss()`, keeping the explicit `spinnerWindow.dismiss()`. I'm dropping the manual reset on the assumption that `dismiss()` updates the showing state. I still need to confirm that in PowerSpinnerView, and check that a second dismiss on an already-closed window is harmless.

I'm also importing `fragments.ImageSelectFragment as ButtonAdapter`, matching ImageListCallback in this package. Meanwhile ComponentFragmentBase's entry-point cast stops using `ButtonAdapter` and uses `QuaveRioPageComponent` instead. A test should open the spinner, invoke case 5, and assert that `isShowing` is false afterward. Invoking case 5 when the popup is already closed should do nothing.